When the IP-risk check never answers, the launcher should still show the user agreement after roughly 20 seconds, with the title staying "正在加载中...". No test covers this fallback today, and the test helper's fixed 10-second timeout is too short to observe it.

The `until` helper in LauncherTest idles the main looper in 100 ms steps until a condition holds. It fails with "timed out" after a hard-coded 10 000 ms. That suits every existing test. It does not work for the case I want to pin down. There, with `launch(normalUser = true, reachable = false)`, no IP-risk answer arrives, and the launcher probably falls back to showing the agreement after about 20 seconds. The helper would give up before that happens.

One option is to raise the fixed limit for every test, but that slows failures everywhere. Instead I give `until` a `seconds` parameter that defaults to 10. Existing callers stay the same, and the new test passes 30. The test records the start time and waits for `agreement()?.isShowing`. It then asserts that at least 19 000 ms have passed, so the dialog does not appear early, and that `tvTitle` still reads "正在加载中...". The 19-second floor allows some slack in timing.